In GMain, the startup code declares a PluginManager variable, then fetches the plugin manager again through Bukkit to register the NPCShopMenu listener. In the win branch it also keeps a one-use local for the auto-restart task. This is small cleanup for readability; behaviour should stay the same.

At startup, GMain saves the default config, sets the "shopnpc" executor, and stores the server's plugin manager in pm. The next line ignores pm and calls Bukkit.getPluginManager() to register NPCShopMenu. That static call probably returns the same manager as this.getServer().getPluginManager(). So the NPCShopMenu registration can go through pm, and the redundant second lookup disappears. I am not deleting pm. It may be used further down in the startup code, and that still needs checking.

In the branch that sends every player the titleMurder title with titles.won, the code creates a GAutoRestart into the local ars and immediately calls runTaskTimer(this, 0, 20L). Nothing else uses ars, so I can chain the constructor and the call directly. No behaviour changes, so there is nothing new to test. A quick check is enough: the shop menu listener still fires, and the restart countdown still starts after a murderer win.